The start-screen screenshot helper captures the window before pending main-looper work (posted layout, delayed animations or callbacks) has run, so saved images can show a half-built screen. Screenshots should reflect the settled screen so they are reliable for comparison.

Right now the static save(Activity, String) helper in StartTest takes the decor view, makes an ARGB_8888 bitmap at its width and height, and draws the view into it straight away. Under Robolectric's paused main looper, anything posted with a delay is still queued at that moment. That includes ViewPager scrolling, view animations, and reply callbacks that other tests now let arrive before first layout. So the bitmap can show an in-between state. The other detail tests in this set stop holding AsyncTask work and instead advance the main looper with idleFor, so I am following the same idea here.

Before drawing, I will advance the main looper's clock by one second using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). A plain idle() would not run delayed tasks. One second is a generous margin compared with the 100 ms the open helpers use.

This change needs imports of Looper and java.time.Duration. shadowOf is probably already imported statically.

An edge case: a repeating delayed task would run several times inside that window, but that is harmless for drawing.

A test should pin down that a saved screenshot has non-zero dimensions and shows the finished layout.